The home-row item models now expose image width, availability, tracking name and playback type as read-only properties instead of getter methods. The upcoming-program tile no longer fits that contract. It also still refers to the old video-type enum and the old item-view-data destination type, which the shared analytics code and the detail mapper have moved away from. The tile should build and behave exactly as before: the same width, the same enabled state, the same accessibility text and the same episode detection. Tapping it should still open the upcoming-program details overlay.

Today UpcomingProgramItem overrides getImageWidth(), isAvailable() and getTrackingName() as functions on CollectionItemModel. It also keeps imageWidth as a private constructor val. The base contract now declares these as properties, as the sibling models already do with imageWidth, isAvailable, trackingName and playbackType. So these function overrides no longer override anything, and a private imageWidth would clash with the inherited property. The simplest fix is to make the constructor parameter an override val and drop the separate getter, the same way CategoryItemModel does. I can't do the same for isAvailable, because the constructor flag is called isEnabled, a different name. So isAvailable becomes a property getter that returns isEnabled, and isEnabled stays private.

trackingName keeps its current body, including the when over displayTemplate that picks the alt text. It keeps the nullable String? type too. Only the declaration form changes, so the per-template text it produces should stay the same. In isEpisode, the enum moves from contenttype.VideoType to analytics.core.VideoType2. The rule itself does not change. A null videoType is looked up as an empty label. The item is an episode only when the label maps to EPISODE, seriesType is non-null, and seriesType does not map to SPORTING_EVENT. I need to confirm that VideoType2.fromLabel treats an empty string the way the old enum did, rather than throwing.

createDestination now returns UpcomingProgramDetailsModel instead of ItemViewData. It still delegates to ItemViewDataMapper(stringProvider).fromViewModel(this). This only compiles if that mapper overload now returns the details model, so I still need to check it. Callers of createDestination that expect ItemViewData will probably need updating too. Any Kotlin call sites that use getTrackingName(), getImageWidth() or isAvailable() on this class should move to property syntax. Java callers probably keep working, because the generated getter names match.

Tests should pin down the following:
- imageWidth equals the constructor argument.
- isAvailable mirrors isEnabled for both true and false.
- trackingName returns the same text as before for each display template, including the fallback.
- isEpisode returns false for a null videoType, a null seriesType and a sporting-event series, and true for a regular episode.
- createDestination yields a details model built from this item.